On the service edit list screen, a load that succeeds but returns no items still shows the list and hides the reload/empty view, so the page looks blank. Tapping the tab that is already selected also does nothing. The empty state should appear when nothing comes back, and re-tapping the current tab should behave like selecting it.

In the success branch of the data callback, I clear voList, add everything from data.getData(), and call manageData(). I then unconditionally make detailListView visible and call reload.hideAllView(). If the server returns an empty list, the list view shows with nothing in it and the placeholder is gone. I'll make showing the list and hiding the reload view conditional on voList.size() > 0. What the empty case then displays depends on the state reload was already in, so it still needs a look. The else branch calls updateEmptyView(), and routing the empty case there might be cleaner, but first I need to check its condition and what it expects.

For the tabs, onTabReselected is empty, so tapping the current tab does nothing. I'll have it delegate to onTabSelected(tab) so both paths behave the same. A test should check that an empty successful response leaves detailListView hidden, and that reselecting a tab triggers the same scroll or refresh as selecting it.